A student who was verified on this device but is now signed out, or has no stored student ID, does not reliably reach the sign-in screen from the splash. The splash should send them to sign-in, exactly as a brand-new user, and move on only once.

Today Splash enters its verified-student path whenever USER_STUDENT_VERIFICATION is true, then checks loginStatus and STUDENT_UNIQUE_ID inside it. A verified but signed-out user, or one with an empty ID, probably falls through those inner checks without reaching SignIn. The ID check is also broken: it compares the string with != "", which tests object identity, not content. I'll tighten the outer condition so the verified path is taken only when verification, login and a non-empty ID all hold. Every other case then drops to the same branch a new user takes. I'll also switch the inner check to isEmpty(). The inner loginStatus test becomes redundant, but leaving it is harmless.

In StartTest I rename the case to cover both new and signed-out users. It asserts SignIn first with empty preferences, then again after setting only the verification flag. The startedFromSplash helper should also idle for about half a second after the first launch and assert that no second activity starts, so a duplicate navigation gets caught.